On the rating screen, a user with nothing yet rated rates a purchase from the to-rate list, and the to-rate list shrinks. But on switching to the rated tab, the purchase they just rated should appear there, visibly drawn and as the only entry. This behaviour needs to be pinned down by a test so it does not regress.

PinJiaActivity has two lists: recyclerview_sy holds purchases still to rate, and recyclerview_xf, reached through rl_xfb, holds rated ones. The interesting case is a user whose rated list starts empty. I probably expect the rated list to be set up or laid out only when it first has data, or to stay hidden because it was empty when the screen opened. So a purchase rated during the session might never show up. I am adding a test rather than changing code here. It uses user 10452 and opens the rating popup for "体验商品1" via rate. It picks the option behind rl_two, submits, and waits for the to-rate list to hold two tv_goods entries.

Then it switches to the rated tab. Checking that the adapter holds the item is not enough, since an empty list can still be hidden or zero-sized. So I wait until the list is both populated and drawn, and assert drawn separately. Finally I assert that the list's goods names are exactly "体验商品1", which also catches duplicates and stale entries.